The scan-code-buy store list fragment no longer compiles against the current shared libraries. The recycler-adapter classes it refers to for its item click listener have been consolidated into a single common adapter, and the login/navigation helper now exposes its store-opening entry point under a different name. The fragment needs to build again, and tapping a store in the list should still open that store's home page.

Right now the fragment wires its store list with an anonymous listener typed as BaseRecyclerAdapter.OnItemClickListener. It opens a tapped store through LoginNavigator.navigate with the store code and name, and returns early on a null store. Both references are stale. The recycler utilities elsewhere are moving to CommonAdapter, which carries its own nested OnItemClickListener. In the navigator, openStore(Context, storeCode, storeName) starts the store main page with the code and name extras and a clear-top flag, and falls back to the store selector when the code is empty. So I swap the import and the listener's outer type to CommonAdapter, and call LoginNavigator.openStore instead.

The listener overrides, such as onItemLongClick returning false and presumably onItemClick, keep their signatures. I should still confirm that CommonAdapter.OnItemClickListener declares the same two methods with matching parameters, and that storeAdapter's class actually extends CommonAdapter now. If it does not, the adapter class itself has to be updated too. An empty storeCode now routes to the selector instead of failing silently, which seems acceptable. A quick test should check that tapping an item starts the store main page with the right extras.